Several activities and fragments test the photo picker's result with a hard-coded 233, and some document-picker branches test a bare 234. These numbers hide their meaning and could silently drift from the picker library's own request codes. The result handlers should test against the library's named request codes.

In this activity, onActivityResult compares requestCode to the literal 233, with only a Chinese comment saying it is the image picker's request code. Other screens do the same with photo results, and a few also use a bare 234 for document picks. The value belongs to droidninja's FilePickerBuilder, which starts the picker, so these handlers depend on a number the library chooses. If the library ever changes it, every screen would stop seeing picker results without any error.

I'll import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. I'll use REQUEST_CODE_DOC where 234 appears. Declaring a local constant in each class would only repeat the magic number. Switch statements still compile because the library constant is a compile-time constant. The branch bodies, including the bitmap-decode filtering, stay untouched. I also want to check the remaining screens for stray 233 or 234 literals. A test should confirm that a picker result still reaches the same branch.